Two bugs need fixing in the coverage utility. First, for class files the suffix length comes back as the length of ".java", so name trimming for class files is off by one. Second, when the monitoring kit archive is stored, a failure while finishing the archive is silently ignored, and the input files have already been deleted by then. The result is a broken kit with no error and no way to rebuild it. Class files should get their own suffix length, and a failure to finish the archive should be reported while the inputs are kept.

Right now `getDotSuffix` puts `_DOT_CLASS_SUFFIX` and `_DOT_JAVA_SUFFIX` under one branch and returns `_DOT_JAVA_SUFFIX_LENGTH` for both. ".class" is one character longer than ".java", so anything that strips the suffix from a class file name keeps a stray character. I'll add a check ahead of the existing one that returns `_DOT_CLASS_SUFFIX.length()` when the type is class. Calling `equals` on the constant handles a null `_fileType`, so DIR and OTHER elements still fall through to the ".groovy" length. The old condition still mentions the class suffix, but that case can no longer reach it, so I won't touch it. A test should check the class, java and null cases.

In the kit-storing method, the input files are deleted inside the try, but the stream is only closed in the finally through `IOUtils.closeQuietly`. The comments say closing is what writes the zip's central directory, so any error at that step gets swallowed after the inputs are already gone. I'll close `zipOutput` explicitly before the delete loop. Then a close failure goes to the catch, becomes "Unable to store monitoring kit", and the inputs stay. The quiet close in the finally remains for the early-failure path, and closing an already-closed stream is probably harmless. A test should check that a successful run gives a readable archive and deletes the inputs.